ReceiverTest and LyfeletTest each hand-build the same "Synced" BookInformation row for a newer lyfelet that a sync leaves behind. The two copies have to be kept matching by hand, so when the table or the fixture changes they can drift apart. The tests should share one definition of that synced lyfelet, so both scenarios always describe the same row.

Right now the ReceiverTest download scenario builds a ContentValues by hand and inserts it into BookInformation through DatabaseHandler's writable database. The row has BookId "book4102444800000", the test's uid, Name "Synced", an empty cover, IsShared and IsDeleted set to "false", and both datetimes at 4102444800000L. LyfeletTest's delete-confirmation test inserts exactly the same row, with the user id taken from SessionManager. I am moving that insert into one package-private static helper on LyfeletTest that takes the user id. Both tests will call it, and ReceiverTest no longer needs its ContentValues import.

I am putting the helper on LyfeletTest rather than in a new fixture class because it is the only shared piece and both tests sit in the same package. The helper keeps insertOrThrow, so a duplicate BookId still fails loudly instead of being quietly replaced. Nothing the tests check changes: ReceiverTest still waits for both lists to reach a count of 2, and LyfeletTest still waits for the card adapter to reach 3.